The alarm-server screens have gaps in their instrumented test coverage around device rotation and dialog feedback. Nothing checks what happens if the device turns while the power-loss delay picker is open: the app should keep running, return to the system tab and leave the picker closed. Nothing checks that the pending company application is still shown after a turn, so it can still be revoked. And saving new server addresses is only checked on the panel side, not for the success message the user should see. These cases need tests so that regressions in rotation handling and feedback are caught.

Today the alarm-server tests go through openOfficeAlarmServer and then drive the screens with driver.click, driver.waitFor and driver.shows. AlarmServerAddressTest types a main port, picks the backup server from the presets, saves, waits until dorvoTia() reports reserve port 10002, and checks the stored values. AlarmServerRevokeTest opens the pending application, waits for the in-process status and revokes it. None of these tests turns the device. The address test also says nothing about what the user sees after saving. Rotation is where fragment and dialog state tends to break, for example a picker that comes back with stale state or an application view that loses its data. So these paths need tests.

I'm adding a new class, AlarmServerPowerLossTurnTest. It taps the power-lost title, waits until the Save button is visible (so the picker is open), calls driver.rotate(), then waits for "Group 1" to show that the system tab is back. Finally it asserts that the Save text is no longer shown. Using the Save button as the sign that the picker is open, and its absence as the sign it is closed, keeps the test independent of how the picker is built. I give the test its own class so a failure there is reported apart from the other tests. In the revoke test I rotate after the application is open and wait for the in-process status again before revoking. That way the revoke itself also runs on the rebuilt screen. In the address test I wait for base_success_message after the stored-port check, so the panel update and the message the user sees are both covered.

These tests only pass if the app already handles these cases. The dialog-dismissal behaviour and the success message probably need matching changes in the app code, and I still need to look at where those live. Another test file gets a similar rotation check at the same time.